The child-view code in the product attribute selection adapter has some clutter that makes it harder to read. It casts a value to SelectChildAttrItems when the list already returns that type. It also gives the currently selected values for a group a vague name. Tidy both up without changing how attribute selection behaves.

In getChildView, the item is fetched with items.get(i).getItems().get(j) and then cast to SelectChildAttrItems. Assigning to a variable of that type without the cast would only compile if getItems() is already typed to return those items, so this cleanup assumes that. I should check the declaration of getItems() and drop the cast only if that holds. If the list were raw, removing the cast would break the build.

Further down, in the else branch of the selection handler, a local named str holds group_map.get(i). The if branch just above also declares a str, with a different meaning: the map value after removing this child's value. Renaming the else-branch local to selectedValues makes it clear it is the comma-joined list already chosen for group i. The null check stays, and so does prepending childAttrItem.getValue() plus a comma. Behaviour does not change. A quick check that selecting and deselecting children still produces the same group_map strings is enough.